On a category tag's outfit screen, the tabs (for example 风格 → 街头) misbehave in two situations. When I swipe two tabs away and come back, the tab should fetch its outfits again and its footer should settle on the "no more" text rather than being left in a loading state. When I open an outfit's detail and return while the network is down, the list should keep the outfits it already had. Scrolling to the end should then stop trying to load instead of spinning forever. These are common real-world paths, and a stuck footer looks broken.

The category screen opens a pager of tag tabs. Each tab is a DeployVPFragment that holds a ListView, common_listview, with a footer whose text lives in listview_footer_text. The existing test, categoryPagesThroughTheTagsOutfits, only covers the happy path. It opens the screen, pages through by calling onScroll and onScrollStateChanged, and checks that the row count matches the outfits tagged 街头. Two paths stay untested. One is a tab whose view is torn down by the pager and rebuilt. The other is returning from the outfit detail screen through onActivityResult while requests fail.

My suspicion for the first case is in how the fragment keeps its loading state. The flag or footer state probably outlives the view. The pager probably keeps only neighbouring pages, so moving two tabs away destroys the view, and the fragment instance survives. When the view is rebuilt, the fresh footer may never be switched to listview_footer_nomore, or the old state may block a new fetch. For the second case, the detail screen's result probably triggers a reload. A failed request may clear the adapter or swap its rows. A failed page fetch also seems to leave the footer in its loading text, when it should settle.

I want tests that drive these paths exactly as a user would, so I am adding two tests to this class. Two small helpers keep them readable. streetOutfits opens the category screen from the main screen, clicks the second grid item in body_fragment_gridview, and returns the next activity. footer reads the footer text by asking the list's adapter for the view at the last position. That works whether the footer is a real footer view or the adapter's last item, so I don't have to depend on how the fragment attaches it.

The first test checks that the footer starts as "no more". It then taps the indicator tabs at indexes 2 and 3 and goes back to 1, which should be far enough away for the pager to drop the first tab's view. It then fetches common_listview again from tab.getView(), because the old ListView reference would be stale after the rebuild. On the rebuilt list it asserts that the rows match tagged("街头") and that the footer reads "no more".

For the second test I need more than one page of results. I copy outfit 1003 fifteen times into the store, removing the id from each copy so the store assigns a new one. Then I record the dapei id at row 0 and tap that row's image to open the detail screen. I finish the detail, stop the server, and feed a RESULT_CANCELED back to the pager with shadowOf(pager).receiveResult. This imports Robolectric's shadowOf and the Dapei entity. The assertions check that row 0 still has the same outfit and that after scrolling to the bottom there are still 15 rows. The 15 is probably the first page's size. The footer must read "no more" and not a perpetual loading message.

Edge cases worth keeping in mind include the result arriving before settle() runs pending tasks, so I settle right after it. Scrolling while a fetch is already in flight is another. So is a tab rebuilt while its earlier request is still outstanding. The fragment fix itself still needs a close look in DeployVPFragment's view lifecycle and its error path. It should not clear the adapter on a failure, and every outcome should leave the footer in a final state.